Java callers cannot reach some Kotlin extension helpers in a natural way. These are getting a view model from a fragment's parent or its parent's parent, and getting the lifecycle owner for a view model from a view holder. Java code wants plain static-style functions that take the fragment or holder as an argument, in the same way the existing activity and fragment view-model helpers already work.

The file already has top-level helpers such as getActivityViewModel(activity, modelClass) that take their receiver as an ordinary argument, so Java can call them directly. The parent-based lookups Fragment.getViewModelByParent and Fragment.getViewModelByParent2Parent, and BaseViewHolder.getViewModelLifecycleOwner, exist only as extensions. From Java those come out as static calls with the receiver passed first, under names that match the extension and read awkwardly next to the other helpers. I add thin top-level wrappers that just delegate to the extensions, so the logic stays in one place.

The wrappers take the same arguments as the extensions. A plain top-level function would therefore compile to the same JVM signature and clash. To avoid that, each gets a distinct @JvmName with an "Of" suffix. That follows the convention the view utilities use, for example toggleInVisibleOf and the setVisibleOf helper being added alongside. A test should check that each wrapper returns the same instance as its extension for the same fragment or holder.